The audio player view keeps updating its progress meter and play button on every display frame for as long as the app runs. It keeps going after its screen closes and the view leaves the window, which wastes work and keeps the view alive. The meter's step count is also fixed from whatever file is loaded first, so picking a file with a different length in the file selector leaves the meter at the wrong granularity. The view should update only while it is in a window, pick up again when it returns, and re-size its meter for each newly loaded file.

Right now setupProgress builds a Choreographer.FrameCallback that re-posts itself unconditionally at the end of every frame. On each frame it refreshes the button through updatePlayButtonState and sets the meter to position over duration. The first frame also sets the meter's number of steps from getDuration() times ten, guarded by isProgressGranularitySet. Nothing ever stops the loop. And because the flag is only ever set to true, a file chosen later in SBAudioFileView keeps the first file's step count.

For the loop, I want it tied to window attachment. An attach-state listener on the vertical stack's root view fits: on detach it removes the frame callback, and on attach it posts it again. Removing before posting on attach guards against posting the same callback twice if a post is already pending. Inside the callback I also make the re-post conditional on isAttachedToWindow. That way a frame already in flight when the view detaches doesn't schedule another one. The initial post in setupProgress stays as it is, so a view that is never attached still gets its first frame and sets the meter. That matters because the existing test drives the view without a window. A lifecycle hook from outside would also work, but that puts the burden on every caller, and the view itself knows when it leaves the window.

For granularity, the file-selection callback already stops the node and loads the new asset. Resetting isProgressGranularitySet to false right after that makes the next frame recompute the steps from the new duration. The existing comment about running only on the first frame needs to change to say it runs on the first frame after each load.

The test should use a paused ShadowChoreographer so frames only arrive as the clock advances. It should still check meter max and progress after setPosition with no window. Then it adds the view to an activity's content and plays, expecting "Pause". After removing the view and pausing, the label must stay "Pause", which shows updates stopped. After re-adding, it should show "Play" again.